When a required view is missing from the layout, the ButterKnife binder for ConnectDeviceActivity reports the failure under names such as 'mTouchGifView', 'noticeTv', 'deviceImg' or 'magnetometerRl'. No field on the activity has those names. The real fields are touchGifView, noticeText, deviceImage, magnetometerLayout and so on. Anyone reading a binding crash therefore has to map the name in the message back to the real field by hand. Every description in the binder should name the field it actually assigns, so the error points straight at the right member. A comment in the binder defends the mismatch and should no longer do so.

The binder's bind method assigns eighteen fields on the target activity. Each assignment looks up a view by R.id with finder.findRequiredView, then casts it with finder.castView. Both calls take a description string, and ButterKnife uses that string only to build the failure message when the view is absent or has the wrong type. Every one of those strings still uses an older naming style. Examples are 'mTouchGifView' for touchGifView, 'noticeTv' for noticeText, 'loadingLL' for loadingLayout, 'wenshiduImg' for temperatureImage, and 'pirHandImg' for pirHandImage. A comment above them says the quoted names are only used in error messages and need not match the fields. That is true at runtime, but it gives no good reason to keep misleading text.

The cause is probably that the fields were renamed to the Image/Text/Layout convention while the descriptions were left behind. Functionally nothing is broken: the ids and the assignment targets are correct. The cost is in diagnosis. A crash that says field 'handImg' sends a reader looking for a member that does not exist. Worse, temperatureImage is described as 'wenshiduImg', and the two do not even share a stem that would make the search obvious.

My plan is to rewrite each description to the exact field name being assigned, and to keep the findRequiredView and castView strings identical to each other on every line. The stale comment goes too. I thought about leaving the descriptions alone and improving the comment instead. That keeps the confusion and only documents it, so I'm not doing it. I also thought about describing views by their resource id, like 'tv_notice'. But the format everywhere else in these binders is "field 'name'", and a reader debugging a null view wants the member name. The R.id references, the target fields, and the order of the bindings all stay exactly as they are, so the behaviour of a successful bind does not change.

There is one thing to be careful about. These strings must be typed by hand, so a typo would reintroduce a mismatch silently, because nothing checks them. I'll compare each string against the target field on the same line. That matters most for the non-obvious pairs, such as temperatureImage with img_wenshidu, menciImage with img_menci, and sensorLayout with rl_sensor. There are no conditional paths here, so the only edge case is keeping the two strings on a line in agreement.

The same drift shows up in sibling binders. BlueToothDeviceAddActivity's binder still says 'mSwipeRefreshLayout' and 'mListView'. PasswordAddActivity's binder uses 'titleLL' for toolbar and several '...LL', '...Tv' and '...Et' names. PasswordDetailActivity's binder uses 'titleLL' for toolbar. Each has a comment excusing the mismatch. I'll fix those together so the project is consistent and no comment keeps claiming the names differ. In the password binders, the comment saying the toolbar id comes from com.jph.takephoto's R is still accurate and stays.

For tests, the useful thing to pin down is the message text. Bind the activity against a layout that is missing, say, R.id.tv_notice, and assert that the exception names 'noticeText'. Also do one cast-failure case to confirm the castView description matches. A test that checks every required id, by removing each one in turn and asserting that the message contains the target field name, would catch any future rename that forgets the description. For the normal path, a binding against the full layout should still populate all eighteen fields.